Two fan flows in the live room have no test that drives them through the real views. In the first, a fan who has already taken the quiz box's prize opens the same box again. The prize panel must then show only a "no prize" result, not the earlier prize and not both. In the second, a fan fills in a normal red packet of 1 coin for each of 5 fans. That input is within the app's limits, so it must be accepted and sent to the red packet service. Both flows are to be covered so that a regression in either fails the build.

The existing tests in RoomPrizeJobsTest mostly work at the presenter level. They drive PrizePresenter and the red packet presenters, then assert on the parsed entities, such as whether a PrizeResultEntity is OK and what its is_prize and lottery name are. That proves the service answers correctly. It does not prove what the fan sees. The two cases I care about now live in the views: BoxView fills its result frame, and SendRedInputPop validates input before anything reaches the packet service. So I want tests that build those views on a hosted activity and drive them the way a fan would. The class already has helpers for this: host, logIn, operatorStarts, winRain and served.

For the quiz box, the risk is in how BoxView swaps its result content. If a second open adds a NoPrizeView without clearing the SinglePrizeView from the first open, or keeps the old view, the fan sees a stale prize. I log in a fan and start ACT-QUIZ-M2003 through operatorStarts, then parse the result into a ChestEventEntity. I add a BoxView to the activity and grab the FrameLayout at R.id.fr_prize_layout. Then I call startOpen twice with the same activityId, timestamp, k and matchId, running the driver between calls. After the first open, the first child should be a SinglePrizeView. After the second, the child count must be exactly 1 and that child must be a NoPrizeView. The count check matters because a type check on child 0 alone would pass even if views were stacked. I put the child's string form into the assertion message so a failure says what was actually there.

For the red packet, I avoid building the request myself, which is what testing the presenter would do. The fault I want to catch is the input pop rejecting a valid entry, or not calling the service at all. I build SendRedInputPop with a RedConfig parsed from JSON that sets the custom limits. The amount minimum is 1 and the common packet minimum is also 1, so an amount of 1 sits right on the lower bound. That makes it the edge worth pinning, since an off-by-one in a comparison would reject it. The fan needs coins first, so I run winRain on ACT-RAIN-M2003 before opening the pop.

Inside the pop, I select the normal type with onSelect(2), where the amount is per packet. I set et_red_money to 1 and et_red_num to 5, then click tv_red_send. I compare served("packets.example/createRed") before and after the click and expect exactly one more call. This way the test does not depend on how many calls earlier steps made, and it catches both "never sent" and "sent twice".

A few things still need a look. I need to check that the JSON keys match RedConfig's field names; otherwise fastjson leaves defaults and the test checks the wrong limits. I also need to confirm what the constructor arguments to SendRedInputPop mean: the nulls, CHAT and true. And I need to check that index 2 really is the normal type in onSelect.

No production code changes are needed. The test file needs imports for ViewGroup, EditText, FrameLayout, RedConfig, BoxView, NoPrizeView, SinglePrizeView, SendRedInputPop and the module's R class.